The toString in DialCodeSwitch calls getClass().getFields() twice: once to feed the loop and once for an array that is used only in the length check. It also uses the vague names arr and s. Tidy it so there is one field lookup and the names are clear, without changing the output format.

Right now toString stores getFields() in arr, then calls getFields() again to drive the loop. It appends "name=value\n," to s for each public field it can read and skips any that throw. At the end it trims the last character unless arr is empty. The two lookups should return the same fields, so the second one is wasted and only makes the code harder to read. The same pattern is being cleaned up in the sibling toString methods, where fs goes away and fields stays.

I'll keep a single array, call it fields, loop over it, and rename s to msg. Then the length check and the loop visibly use the same array. The output does not change. A field that cannot be read still leaves no entry. With no public fields the result is still "DialCodeSwitch[]". A useful test checks the exact string for a few fields, including the trailing "\n" left before the closing bracket.